The audio cache service has two gaps that its tests do not catch today. When a download is requested for a file that is already cached, nothing is fetched, but the foreground notification can stay up with no work behind it. Also, a change to the cache map made after the save has written the file, but before the save reports back, can be lost: the next process loads a map without it. Both should be fixed and pinned by tests. The tests should also actually run the work the started services do off the main thread.

Right now the `await` helper in the test drains `getNextStartedService()`. For each intent it builds, creates and start-commands a service through Robolectric and keeps the controller in `started`; then it idles the main looper and looks for the named broadcast. Only the main looper is idled. The services the cache service starts probably do their work on handler threads of their own. In Robolectric's paused looper mode, messages posted there may never run unless something idles those loopers. So `await` is likely passing only when the work happens to be synchronous.

I want the "start whatever was started and let it run" step to be usable on its own, not only inside the polling loop. So I'm pulling it out of `await` into `runStartedServices`. It keeps the same drain of started services, and then idles every looper from `ShadowLooper.getAllLoopers()` except the main one. I skip loopers whose thread is no longer alive, because a quit or finished thread cannot be idled. I leave the main looper to the caller. That way the helper only runs the services' work, and what they broadcast stays queued on the main looper until `await` or the test idles it. `await` then just calls the helper and keeps its loop as before.

For the download test, after the first download finishes I assert `shadowOf(service).isForegroundStopped()`. Then I send DOWNLOAD again for the same URI, idle the main looper, and assert the same thing. This pins the already-cached path: the service may enter the foreground for the request, but it must leave it, and no notification may linger. The existing DELETE step still runs after this.

The map test is the subtle one. The ordering I need is: the saver has written the file but its reply has not been handled yet, then the map changes, then the service ends. So I send SAVE_CACHE and call `runStartedServices` so the saver actually writes. Then I sleep briefly, probably so the later change is clearly after the write by whatever time check the service uses. Then I set a second URI to QUEUED and only after that await SAVED. Next I find the controller in `started` whose service is `first`, remove it, and destroy it. I iterate over a copy so removal does not break the loop. Removing it also probably keeps teardown from destroying it a second time. Destroy should start another save, so I call `runStartedServices` once more before simulating the new process.

On the service side, this probably means it has to notice on destroy that the map is dirty relative to the last save, and save again. For the notification, it has to stop the foreground on the early exit for cached files. That code still needs a look when I make the fix.

The test then pins the outcome that matters. After `registerMap(cacheFile, null)`, a second bound service loads the file and reports both the original URI and the later one as QUEUED. The first assert covers the normal save. The second fails whenever a change made between the write and the service's end is dropped.